On Oracle, a search that compares a lookup attribute with the id of the lookup row it joins to does not give the right rows. The value has to reach the XML filter from the joined row, not be treated as a plain literal. Searches that match items by the item they refer to through a lookup attribute return wrong or empty results today. Such a search should return exactly the referring item paired with the item it points at. A regression test should hold this in place for the Oracle dialect.

When SimplePredicate builds a condition on a lookup attribute, it passes the XQuery predicate the variable "$itm_id" as its value, not a constant. It compares it as xs:double. The variable is meant to come from the lookup table's SqlInfo, whose XQuery variable expression binds itx2.itx_entry_id as "itm_id". SearchUtils.getXQuery then has to carry that binding into the XML filter. From the symptoms, the Oracle XQuery that comes out does not tie "$itm_id" to the joined itx2 row. It may drop the ITX_FOR_LKP binding or handle the variable wrongly, so the comparison never sees the id of the row being joined. I still need to confirm in SearchUtils which of these it is.

I want the fix inside the XQuery generation that already takes the QueryAttributePathSqlInfoMap. The variable expression is already stored on the SqlInfo there, so the generator should use it. Rewriting the predicate text elsewhere would be a second path that SimplePredicate doesn't take. I also have to keep the plain case working, where there is no lookup entry in the map.

The test sets up two items in a new catalog. The target stores 0.0 in s1/n2. The referring item stores the target's id written as "<id>.0", so the match only works if the comparison is numeric and not string equality. The query self-joins itx as itx1 and itx2 within the catalog and filters with the generated XQuery. It must return exactly one pair, the referring item with the target. That rules out the target matching itself, since 0.0 is not its id. It also rules out the referring item matching its own id or any other pairing. The test builds the SqlInfo directly, with table type ITX_FOR_LKP and the same variable expression SimplePredicate would produce. It uses the same operator code 35 and xs:double type, so it pins the generator rather than the whole search stack.

The test needs imports for QueryAttributePath, SqlInfo and SqlTableType. It cleans up in a finally with GenCtgItxItemContentTable.delByContainerId, like the test before it, so the rows don't leak into other tests.